The badge-drawing code in the button's onDraw snapshots the badge drawable and bitmap into locals named _d and _b. Those names say nothing about what they hold, and they read like unused or placeholder variables. That makes the drawing path harder to follow for anyone maintaining the view. Give these locals descriptive names. Rendering must not change in any way.

In onDraw, after super.onDraw, the code copies badgeDrawable into _d and, when badgeEnabled is true, copies badgeBitmap into _b. The copies matter: they give Kotlin smart-cast local values, so the null checks hold even if the properties change. If the bitmap is non-null, it is drawn into badgeRect with paint. Otherwise, if the drawable is non-null, its bounds are worked out from the view centre, badgeLeft, badgeTop, badgeSize or the intrinsic size, and it is drawn. The only problem is readability. An underscore-prefixed name usually signals a throwaway or ignored value, yet these two are the main subjects of the method.

I'll rename _d to drawable and _b to bitmap and keep them as locals rather than using the properties directly, because the local copy is what makes the null checks smart-cast. The order of checks, the bounds arithmetic and the setBounds/draw calls all stay the same. The snake_case names like wrap_height and left_ are also inconsistent, but I'm leaving them to keep this change small. Both new names are local to onDraw, so nothing else needs updating. A behavioural test isn't strictly needed, but the 100x40 example in the comment, yielding bounds (60, 8, 76, 24), should still hold unchanged.